The column wrap action's post-execution step is inconsistent with the sibling column formatting tasks (number format, alignment). It branches on whether actions are grouped and reapplies wrap to cells. It should instead branch on whether the factory is enabled and refresh only the active cell, as the other column actions do.

Right now ColumnWrapRunnable branches on actionsFactory.isGrouped(). When not grouped, it refreshes the sheet view, relays out and refreshes through the sheet controller. Otherwise it calls ColumnWrapAction.applyWrapToCells. The neighbouring tasks have a different shape. ColumnNumberFormatTask and ColumnAlignmentTask branch on isEnabled() and, in the enabled case, update the active cell, then refresh the sheet through the sheet controller in both cases. Keying on a different flag means wrap behaves differently from alignment and number format in the same factory state. Reapplying wrap cell by cell in that branch also probably redoes work the action already did.

I'm switching the condition to isEnabled() and calling a per-cell refresh, refreshActiveCell, to mirror updateActiveCell in the other classes. ColumnWrapAction needs that method. Whether applyWrapToCells still has callers needs a look. The comment above the branch still talks about grouped actions and applyWrapToCells' approach, so it needs rewording. Sibling constructors are also moving to getSelection().getSelection() and getActiveSheetIndex(), so the wrap action's constructor probably needs the same change. The executed flag is still set in both branches. A test should cover both factory states: with the factory disabled, the sheet view is refreshed and relaid out; with it enabled, only the active cell is refreshed.